The playlist manager service is hard to read and misleading. Its intent extra keys and its preference key are all named like actions, so it is easy to confuse what is an action and what is an extra. It carries null checks on objects that were just constructed and repeats a playlist null check that is already guaranteed. Its default maximum playlist age is a bare millisecond number. I want the file cleaned up so names say what each key is and dead checks are gone. Behaviour, stored data and broadcast contents must stay exactly as they are.

Today the service declares its keys with one prefix for everything. The shared-preferences key "STATUS" is called ACTION_STATUS. The filename, save-after-expanding and max-age intent keys are ACTION_FILENAME, ACTION_SAVE_AFTER_EXPANDING and ACTION_MAX_AGE_MILLISECS, and the status text extra is ACTION_STATUS_TEXT. Yet the comments above them already call them "Special extras" and "Extras", and the real actions such as ACTION_LOAD and ACTION_EXPAND share the same prefix. The other extras in the same block, like EXTRA_PLAYLIST_ID, already use an EXTRA_ prefix. When I read onHandleIntent, I have to check each constant to tell whether it is being compared to the action or passed to getStringExtra. I will rename them to EXTRA_FILENAME, EXTRA_SAVE_AFTER_EXPANDING, EXTRA_MAX_AGE_MILLISECS and EXTRA_STATUS, and rename the preference key to PREF_STATUS. The string values stay as they are. That matters in two ways. The preference value "STATUS" written by earlier runs must still be found by getStatus. Receivers reading the filename or status off the broadcast intents must still get the same keys.

These constants are all private static, so every use sits in this class. I still need to catch each site: setStatus, getStatus, broadcastSaved, broadcastError, createLoadIntent, and the load, expand and save branches of onHandleIntent. A missed one would simply fail to compile, so the compiler backs up the rename.

Several checks can never trigger. The code tests loader for null right after new Playlist.Loader(playlist) in savePlaylist and after new Playlist.Loader() in loadPlaylist, and it tests expander for null right after new Playlist.Expander. A constructor never returns null in Java, so these branches are dead. In savePlaylist it is worse: the early return would skip both setStatus and any broadcast, which only misleads a reader about a failure path. I will drop these checks and unindent the bodies. In the load branch there is an inner if (playlist != null) nested inside an outer check of the same thing. The expanded broadcast is also wrapped in a playlist null check, and I expect an enclosing check already guards it there. I will confirm that before flattening it. Flattening does not change the order: currentPlaylist is still assigned before the loaded broadcast goes out, which the comment relies on.

The default max age for a load intent with no max-age extra is written as 86400000L, with a comment that explains the number. AlarmManager.INTERVAL_DAY is one day in milliseconds, so using it says the intent directly and I can shorten the comment. This needs an android.app.AlarmManager import. I prefer a platform constant to a new local one, because it carries no meaning of its own that could drift. createLoadIntent keeps passing 0L, which still disables the staleness check.

I will also rename some local intents whose names are wrong. broadcastSaved builds an intent called loadedIntent, and the not-loaded broadcast uses discoveredIntent. Calling them savedIntent and notLoadedIntent removes two small traps for readers. Sibling playlist manager classes are getting the same kind of tidy-up, so the naming here should match theirs.

Nothing observable should change, so tests should pin down the invariants. A load intent without the max-age extra should still treat a file saved more than a day ago as stale. createLoadIntent with its zero age should accept any age. The loaded, not-loaded, saved and error broadcasts should carry the same extra key strings as before. A status already stored under "STATUS" should be read back by getStatus after the upgrade. A save with a valid playlist and filename should still end in SAVED and broadcast.